When a product's summary has no line break, opening its parameter screen crashes. The code always reads a second line for summary 2. A one-line summary should still show as summary 1, with summary 2 left empty, and the screen should open normally.

Today, a non-empty summary is split on "\n". Element 0, with its li tags stripped, becomes summary 1. Element 1, stripped the same way, becomes summary 2. If the summary holds only one line, split returns a one-element array. Reading tempSummary[1] then throws ArrayIndexOutOfBoundsException. Whatever catches that, the product's fields stop being set partway. An empty or null summary takes the else branch and never reaches this code.

I'll check tempSummary.length before indexing. If there is no second element, I use an empty string and still run the li replacements, so both paths go through the same cleanup. I could rework the split or wrap it in a try/catch. A length check is simpler and leaves the two-line case unchanged. Any third or later lines are still ignored, as before.

One edge case is a summary with a trailing "\n" and one line of text. Java's split drops trailing empty strings, so that also gives length 1 and is handled. A test should cover a one-line summary without crashing and with an empty summary 2, and a two-line summary that keeps both lines stripped of li tags. Nothing else in this file seems to need changing.